The TextWatcher overrides in the goal update screen use cryptic parameter names like b, c and a. They hide what each callback argument means and are easy to confuse. Rename them to match the Android TextWatcher contract so the listeners read clearly, consistent with other screens being cleaned up the same way.

The goal update fragment attaches two anonymous TextWatchers, one to amountInput and one to monthlyAmountInput. Their onTextChanged and beforeTextChanged overrides have empty bodies, but the parameters are named b, c and a. The trouble is that c means "count" in beforeTextChanged yet stands in the "count" slot of onTextChanged too, so the names hide the framework's real semantics. Those are (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'll rename them to exactly those names. Java parameter names are not part of the override signature, so this is purely cosmetic and behaviour stays the same.

The same renaming is going into CurrencyConversionBottomDialog and AddTransactionBaseFragment, where the parameters were i, i1, i2. I'm using the framework names and not something shorter so the code stays uniform and readable. The afterTextChanged bodies, which must not recompute or overwrite the saved monthly amount, are left alone. No test is needed beyond the project still compiling. It would be worth a quick search for other TextWatchers that still use placeholder names.